The effect editing screen's click handling is cluttered with explicit casts. Every read of the owner's presenter is written as a cast to EffectPresenter before its `loading` flag, `isUpdating()`, `resetState()`, `state`, or `startMattingWithMode` can be reached. The same noise shows up in other edit screens around their presenter and binding fields. The noise hides the real conditions, which are the loading and busy guards and the update-or-toast branch. I want these call sites to read the typed fields directly, with behaviour left exactly as it is.

In the effect click listener, the group-click and tab-click paths each guard on the presenter's `loading` flag and `Animator2.getInstance().isBusy()`. Each of them casts `owner.presenter` to EffectPresenter on every access. The update path does the same before calling `isUpdating()`, `resetState()`, writing `state.groundType = position`, and later calling `startMattingWithMode(false, null)`. The casts are probably redundant. The fragment declares itself as BaseEditFragment<FragmentEffectBinding, EffectPresenter>, so its `presenter` field is likely already typed as EffectPresenter through the generic parameter. Dropping the casts changes nothing at runtime and makes the guards easier to read.

The alternative is keeping a local typed variable, as EffectItemClickListener does. That keeps an extra name around for no gain. Writing `owner.presenter` directly is shorter and matches how the fragment itself reads `this.presenter`. The same treatment applies to the companion sites: the binding casts in EffectFragment, CurveAdjustPresenter, HslAdjustPresenter and CartonClickHandler, and the redundant int and ArrayList casts in EnhanceCompareView. Before removing each cast I need to check that the base class generics really give the declared type, or the build will stop. I also need to check whether any field declared as a plain supertype remains, because its cast would then be required.

Behaviour must not move. The loading and busy guards, the `return false` after requesting a render while updating, and the toast followed by `return true` all stay the same. A compile plus the existing click tests is probably enough. A useful test would check that group clicks are ignored while `loading` is true, and that the updating branch records `groundType` and returns false.